When Android recreates the message dialog, for example after a rotation or after the process is restored, it comes back without its message or OK-button setting, because those values exist only in the fields set by the constructor. The dialog should keep its text and button state across recreation.

At present, MessageDialogueFragment takes its message and showOkButton only through the two-argument constructor, and they go straight into fields. Its own comment says they are not stored in the fragment arguments. When the framework recreates the fragment, it uses a no-argument constructor, which the class does not declare, and the fields would be empty anyway. The fix is the standard one. I add a public empty constructor for recreation. The existing constructor also puts the message and the flag into a Bundle under "message" and "show_ok_button" and calls setArguments. In onCreateView I read both values back from getArguments(), after requestFeature and before inflating, so both construction paths end up in the same state.

I keep the two-argument constructor rather than switching callers to a static factory, so existing call sites stay as they are. If a caller uses the empty constructor without setting arguments, getArguments() returns null, so that path still needs a look. A test should recreate the fragment and check that the text and the OK button's visibility survive.